The network service misbehaves in three ways. Moving between two Wi-Fi access points is treated as a duplicate notification and dropped, so the SSID change is never noticed. When looking up the local IP address, the first interface with a usable address wins, so a VPN (tun0) address is not preferred and usb0 is not kept as a last resort. Stopping the service leaves its handler thread running. Wi-Fi roaming should be detected, tun0 should be preferred when present, and stopping the service should end its background thread.

The connectivity handling drops a notification as a duplicate when the new and current network info share type and subtype. Two Wi-Fi access points report the same type and subtype, so the method returns before ignoreConnectivityChange ever compares SSIDs, and roaming goes unnoticed. I could fold an SSID comparison into that early check, but ignoreConnectivityChange already does that work, so I only exempt ConnectivityManager.TYPE_WIFI from the shortcut and let Wi-Fi fall through. Mobile duplicates are still filtered as before. A test should send two Wi-Fi notifications with different SSIDs and expect the change to be handled, and two identical mobile ones and expect the second to be ignored.

In the address lookup, the block that picks from addressMap sits inside the interface loop, so the method returns as soon as any interface has put something in the map. Later interfaces, tun0 included, only matter if nothing came before them, which defeats the tun0-first, usb0-last preference. Closing the loop before that block makes the selection see every interface at once. The map is keyed by interface name, so a later address of the same interface still replaces an earlier one. If the map stays empty, the method falls through to whatever follows the loop, and I should check that this fallback is still right. A test should fake interfaces ordered wlan0, tun0, usb0 and expect the tun0 address, then only usb0 plus another and expect the other.

stopService clears networkHandler without stopping its looper, so every stop and start cycle leaks a thread. Quitting the looper before dropping the reference fixes this. A startService afterwards still starts a fresh handler thread. I update the doc comment to match.